The scanner import tests on the JVM host do not check much. The photo test only counts pages, so it would pass whatever the auto-crop did to the image. The PDF import cannot really be exercised, because the host has no PDF engine to open the file and read its pages. I want both tests to describe real behaviour. An imported gallery photo with no detected edges should be kept uncropped, with its image file present. A PDF should become one stored page per PDF page. This makes the import path trustworthy under Robolectric.

Today ScannerImportTest starts a ScannerCore, sleeps, and clears the PageStore. Each test then builds a ScannerViewModel through Koin with allowMultiple set and feeds it a ScannerMediaResult. It polls awaitPages until the document list reaches the expected size. The photo test writes a red 40×60 JPEG and asserts only that one page arrived. It also passes file.outputStream() straight into compress and never closes the stream. On a fast machine that probably works, but the file can be read before it is flushed. I'll wrap the write in use so the JPEG is complete before onMediaResult reads it.

The photo assertion is too weak. The interesting behaviour is what the page store's auto-crop does when edge detection finds nothing in this test setup: the page is kept uncropped. So I'll take the single page from documentList, assert that its polygon is empty, and assert that the file behind imageUri exists. single() also fails loudly if more than one page arrives, which checking the size alone would only hint at.

The PDF test is the real gap. PdfRenderer depends on the platform's native engine through android.graphics.pdf.PdfProcessor, and the host lacks that engine. I could mock the scanner's own PDF splitting, but then the test would no longer cover the import code. Instead I'll register a Robolectric shadow for PdfProcessor through @Config shadows, so the production code path runs unchanged. The shadow reads the file text and refuses anything that does not start with "%PDF-" by throwing IOException, which matches the platform. It collects the objects whose /Type is /Page, excluding /Pages, and takes each MediaBox for the page size, falling back to 612×792 when a page has none. Rendering leaves the bitmap as it is, which is fine because the test cares about page count, not pixels. retainPage, releasePage and ensurePdfDestroyed are no-ops.

Edge cases in the shadow: the regex only sees uncompressed objects, so the test's twoPagePdf() helper needs to write plain-text objects. It probably already does, since the test writes it with ISO_8859_1. Page order follows file order, which is good enough here. The class is annotated with isInAndroidSdk = false because PdfProcessor is hidden, and the LoadParams and RenderParams parameters are named through @ClassName for the same reason.

While I'm at it, I'll pull the repeated Koin lookup into a viewModel() helper. I'll add a class comment saying what the two tests pin down, and note why start is followed by a sleep and a clear: it clears the pages of an earlier session in the background. The tests get descriptive names. The PDF test should pin down that a two-page file yields exactly one stored page per PDF page, most likely two.